The bill-pay callback methods have names that say nothing about what they do, such as onDone, onCode, onSimple and onModel. Anyone reading the payment option screen can't tell that picking an item loads payees or a payment list. The methods should be renamed to describe their actual work, so the code is easier to follow and maintain.

In the payment option screen, choosing position 0 calls PayeeListLoader.getInstance().onDone(this), which actually loads the payee list. Positions 1 and 2 call codeCallback.onCode with 1 or 2. The PaymentListLoader comment says this loads the scheduled (1) or recent (2) payment list. The interfaces DoneCallback and CodeCallback name these entry points by callback shape rather than purpose, and "length" as the int parameter name is misleading.

This is a pure rename with no change in behavior. DoneCallback.onDone becomes loadPayees. In CodeCallback, onCode becomes loadPayments, onSimple becomes loadSearchChoices and onModel becomes searchPayments, with parameter names that fit. Because these are interface methods, every implementer and caller must change together. That covers PayeeListLoader, PaymentListLoader, PaymentOptionActivity, PaymentListActivity and SearchHistoryActivity. PaymentSubmitter's onAdd, called from PaymentConfirmationActivity, probably gets the same treatment as makePayment. I still need to search for any other implementers before it compiles. The trackState calls and the switch cases stay the same, so any test only needs to confirm that each position still reaches the same loader with the same list type.